The custom IM attachment classes build and read their JSON payloads through types with unclear, inconsistent names, one of them a listener-style name spread across two packages. They should use the project's standard JSON object type, so the code reads clearly and everything agrees on one type.

Today DefaultCustomAttachment parses its content with JsonParser2.parse and passes the result around as OnLoadMoreListener. The abstract CustomAttachment, CustomAttachParser and every subclass use that same type for packData and parseData. Some subclasses import it from the json package and others from p. The name says nothing about holding JSON, and the split packages make it unclear whether they are even the same type. I'm moving the whole family to fastjson's JSON and JSONObject together. The abstract signatures in CustomAttachment force every override to change at once, so no subclass can be converted alone. Any remaining subclasses and any callers of fromJson or the static packData still need a look.

The behaviour must not change. Null or unparsable content still leaves data null, so the envelope has no data key. fromJson still skips parseData on null. I still need to confirm that the fastjson parse call and the toJsonString name in DefaultCustomAttachment match the library's actual signatures. A test should round-trip the {type, data} envelope, check that null content leaves out data, and check that RTSAttachment's byte flag survives.